The rate-app popup records its analytics events (close, like, dislike) through a method on the analytics object with an unclear name, `zzy`, instead of the normal event-logging call. Nobody reading the click handler can tell what that call does or count on it to stay stable. The popup should log the same events, with the same names and payloads, through the ordinary public logging call that the rest of the app is moving to. The analytics code then stays readable and consistent across screens.

In `RatePopupClickListener.onClick`, type 0 logs "POPUP_RATE_APP_CLICK_CLOSE" and dismisses the dialog. Type 1 logs the same event and leaves closing to `dialog.onClose`. The submit branch logs "POPUP_RATE_APP_CLICK_LIKE" for a rating of 5 and "POPUP_RATE_APP_CLICK_DISLIKE" for ratings from 1 to 4. A rating of 0 or less only shows a toast and logs nothing. Every one of these calls goes through `AnalyticsProvider.get().analytics.zzy(name, Bundle())`. The name `zzy` is unclear, and calling it ties the code to a member whose meaning is not obvious. The fix is to call `logEvent` with the same arguments.

I could switch to `Firebase.analytics`, which the purchase collector is moving to. I'd rather keep `AnalyticsProvider` here. It keeps the indirection this dialog and `SelectTierDialog` already use, and it keeps the change to a rename of the call. I still need to confirm that the object `AnalyticsProvider` exposes has a `logEvent(String, Bundle)` member that records events the same way. The same cleanup is underway in neighbouring files, where unclearly named helpers give way to `bundleOf` and `setOnClickListener`. Any other remaining `zzy` call sites probably need the same treatment.

Nothing else in the listener should change. The event names, the empty bundles, the dismiss behaviour, the `submitted_rating` preference and the store and email paths all stay as they are. Type 1 keeps logging the close event even though it does not dismiss. The rating-of-0 path still logs nothing. A test with a fake analytics object should check each branch. Type 0 and type 1 should each log the close event. A rating of 5 should log the like event, a rating of 3 the dislike event, and a rating of 0 no event at all. Each logged event should carry an empty bundle.